Both tests in SignUpTest open the sign-up form the same way, and each repeats the whole sequence inline. It waits for HomeActivity, switches the bottom navigation to the My list tab, waits for the restore button, clicks it, and waits for an AuthActivity that shows "Sign up". Because the five lines are copied, any change to how the form is reached has to be made twice, and the copies can drift apart. The tests should reach the form through one shared path, and their setup should read as a single step.

Today signUpCreatesTheAccount and the case that sets the Turkish locale both launch SplashActivity. Each then does the same navigation by hand. It settles on a HomeActivity within 20_000 ms and selects R.id.navigation_my_tab on the BottomNavigationView. It waits up to 10_000 ms for R.id.restore_button and clicks it. Last, it settles up to 10_000 ms for an AuthActivity whose texts contain "Sign up". The only difference between the copies is indentation, because the second case sits inside a try block that restores state afterwards.

I'll pull that sequence into a private static helper, openSignUp(AppHost host), which returns the settled Activity, and have both cases call it. The timeouts and predicates stay exactly as they are, so behaviour doesn't change. The first case keeps its assertEquals on AuthActivity and still prints host.history, since the helper returns a plain Activity and does no class check of its own. I'm not moving launch and startProcessLifecycle into the helper. The second case runs them inside its try, and leaving them at the call site keeps each test's lifecycle visible and keeps the helper focused on navigation. The locale switch to tr-TR has to stay after the form is open, so it remains in the test body.

This matches how other suites are being tidied: LanguageChoiceTest is gaining a small dialog-opening helper in the same style. The helper also keeps the cast to HomeActivity, so a failure to reach Home still shows up as a ClassCastException or a settle timeout, as it does now. No new test is needed. Both existing cases must still pass unchanged, and that pins down that the shared helper reaches the same form.